Screens like the deduct card list open other screens and show or hide the loading dialog through scattered helpers: an older CommonUtils (in two packages) and the app.dialog2 DialogUtils. Other code already uses AppUtils and app.dialog UiUtils. Having two or three helpers for the same job makes behaviour hard to reason about and blocks removing the old helpers. I want these screens to use the current helpers only, while keeping the same loading behaviour and the same 500 ms guard against opening a screen twice.

Right now this activity uses DialogUtils from app.dialog2 to show the loading dialog in onDelayedRefresh and to dismiss it in onDestroy. It opens BindingDeductCardActivity from the app bar button and DeductCardDetailActivity from a list item tap. Both launches sit inside a block synchronized on RouterUtils.class and are skipped when CommonUtils.isLaunchThrottled returns true for the target class with 500L. The same class already calls AppUtils.isFastClick, so it depends on both the old and the current helper. Other screens, such as the supplier order list and detail and the partner center, follow the same pattern with their own variants: util.CommonUtils.isRecentlyLaunched and common.CommonUtils.isRecordedToday.

I am moving the show and dismiss calls to UiUtils, which ActionCallback already uses for dismissLoading. I am moving the launch guard to AppUtils.isRecordedToday so every screen calls one method, not three names spread across two classes. The name isRecordedToday does not match a 500 ms window, so its meaning is unclear. Before relying on it, I need to confirm that it checks per class and treats the second argument as the same millisecond window the old calls used. The comments in the supplier screens describe the guard as ignoring repeated launches within 500 ms. The synchronized blocks, the 1000 ms delayed refresh and the launch targets stay as they are.

Every other caller of the old CommonUtils and DialogUtils needs the same update, including showWarningToast, before the old classes can go. A test should check three things: a second tap within 500 ms does not start the detail screen again, a tap after that window does, and onDestroy dismisses a loading dialog that is still showing.